The Realm transaction classes name their fields and constructor parameters with a leading dollar sign, such as $realm and $data, and their doc comments echo those names. That is awkward to read and out of line with ordinary Java naming. Rename them to plain names without changing any behaviour.

CategoryDeleteTransaction holds a captured Realm in a public field called $realm. Its execute method deletes every Category through that field rather than through the transactionRealm it is handed. The class comment says $realm must be the realm running the transaction. The sibling transactions (device replace and swap, category insert, blog article insert) use the same dollar-prefixed pattern. Nothing functional is broken; the naming is just unclear and clutters the comments.

I'll rename the field and constructor parameter to realm and reword the comment to say "the given realm". execute's parameter is already transactionRealm here, so there is no clash. In classes whose execute parameter is named realm, the captured field has to be written as this.realm to keep the current target. I'll do the same here for consistency. Behaviour must stay the same: the delete still runs on the captured realm, not the parameter. Because the fields are public, any code that reads $realm directly probably needs updating. A test should check that executing the transaction still empties the Category table.